The transaction report can crash or show items under the wrong category. This happens when some entries in the response are skipped, or when the report reloads and children from the earlier load are still kept. Each category's items should line up with their own header every time, and a refresh should start from a clean slate.

Right now the parsing loop adds a category header to listDataHeader only for some entries, and then calls addData(jobQ, j) with the loop index j. addData reads listDataHeader at the index it is given. Once any earlier entry has been skipped, j no longer matches the header's position. The read then goes to a different header, or it throws IndexOutOfBoundsException, as the existing comment warns. Also, on reload listDataHeader and listDataChild are cleared but listDataChildItems is not, so stale child items probably pile up across refreshes.

The fix is to pass listDataHeader.size - 1, the index of the header that was just added. That is always correct because the add happens right before the call. I keep the existing data structures as they are. I only clear listDataChildItems in place next to the other two, rather than reassigning it, in line with the existing note about the adapter. I update the comment so it no longer mentions j. A test should feed a response in which an early entry is skipped, then check that no exception is thrown and that each header maps to its own children. It should also reload twice and confirm no items are duplicated.